The WeChat start (examples/wechat.txt) can act out WeChat's replies to the app and the downloaded files, but WeChat itself never appears on the simulated device. When the game asks the OpenSDK to log in or share, the SDK finds no usable WeChat, so the request never goes out, or goes out without anyone reading it. The start should have WeChat installed in a form the OpenSDK accepts, and it should print what WeChat receives: a login's scope and state, and a share's scene and thumbnail. That way a run shows what the game actually asked WeChat for.

Right now WeChatHost only covers WeChat's side after the fact. `auth` and the other reply helpers build OpenSDK responses such as `SendAuth.Resp` and deliver them to the app's WXEntryActivity through `MMessageActV2`. The file helpers make downloaded files of known sizes for `getDirSize` and `deleteDir`. Nothing places WeChat on the Robolectric device. StartRunner drains `getNextStartedActivityForResult` and prints each started intent as a URI. An intent aimed at WeChat, if one is ever started, shows up only as that opaque line, and nothing reads its extras.

The cause is that the OpenSDK checks for WeChat before it sends anything. It looks at the package manager for WeChat's package and its supported SDK version, needs an activity to start, and asks a content provider for a token with each request. With none of that present, the game's login and share calls stop inside the SDK. So I want an `install()` that script lines can call. It puts a package on the device that the OpenSDK accepts as WeChat, named `ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME` and with `Build.SDK_INT` in its metadata, and it registers the message entry activity `WXAPP_MSG_ENTRY_CLASSNAME`. It also registers a provider under "com.tencent.mm.sdk.comm.provider" that answers every query with a single "token" row. I make the token once per run from a UUID and keep it in a static, so every request in a run gets the same value.

I could instead stub out the game's IWXAPI object and catch calls directly. I'm not doing that, because it would skip the OpenSDK code the game really runs. Letting the real SDK build and start its intent exercises that path, and it lets me read the request with the SDK's own classes rather than guessing at its extras. For the same reason, the expected package details come from the OpenSDK's own constants and fields, not from values I hardcode.

Reading happens in a new `receive(Intent)`. It returns early unless the intent has a component whose package is WeChat's. Other started activities, including the game's own, fall through to the existing handling. It reads `_wxapi_command_type` from the extras. `COMMAND_SENDAUTH` is rebuilt as `SendAuth.Req` and printed with its scope and state. Anything else is treated as a share, rebuilt as `SendMessageToWX.Req` and printed with its scene. The thumbnail is decoded with BitmapFactory so the line shows width by height and the byte count, which is more useful than a raw length. I should probably check that the shares the game makes always carry `thumbData`, because the share branch decodes it without a null check.

The other change is in StartRunner. Inside its loop, right after printing each started intent, it calls `WeChatHost.receive(intent)`. It does this before deciding whether the intent targets one of the app's own activities, so WeChat's requests are printed where they occur in the run. The class comment also needs updating to describe WeChat as installed and handed each request.

A test should run the wechat example with `install` called first. It should then check three things. A login prints a "WeChat got a login request" line with the scope and state the game set. A share prints its scene and the thumbnail's dimensions and size. Intents for the app's own package print no WeChat line and are still launched as before.